The "Save as named script" action has two failures. It can throw a NullPointerException when a workbench view has never been restored, because that view reference returns no view part. Each time the action runs, it also creates a new wait cursor that is never disposed, so cursor handles leak. The action should skip unrestored views and stop leaking cursors.

The loop calls getView(false) on each view reference. That call returns null for a view that has not been instantiated yet. The null passes the two instanceof exclusions, because `!(null instanceof X)` is true. It is then handed to activePage.getViewStack. The result is indexed with viewArray[0], and then getSite() is called on it, which is where the crash probably comes from. I need an explicit `viewPart != null` check ahead of the exclusions. That way only restored views other than the schema browser and the detail view are considered. I'm not passing true to getView, because that would force views to be created only to find a shell.

The wait cursor is built with `new Cursor(null, SWT.CURSOR_WAIT)` and never disposed, so every run leaks an OS resource. I could track the cursor and dispose it after dlg.open() returns. It is simpler to use Display.getCurrent().getSystemCursor(SWT.CURSOR_WAIT), which the display owns and which must not be disposed. With that, the Cursor import is no longer needed. The existing comment still holds: the cursor stays set while the dialog is open and is cleared once open() returns. A test should run the action with an unrestored view reference present and check that no exception is thrown.